When the device is set to a time zone other than UTC, messages returned by message search show a creation time that differs from the message's real time, even though the same messages elsewhere show the correct time. Search results should give the message's actual instant whatever the device time zone is, so that users see correct timestamps.

This is a test-only change. The code that converts a search hit's createdAt into epoch millis is probably in the message repository's searchMessages path or in its mapper. A likely cause is that it parses the server's ISO timestamp as a local date-time, or through a formatter that uses the default zone. That would be correct in UTC and shifted by the zone offset everywhere else. I still need to find and fix that spot myself, most likely by parsing with Instant.parse. I only add a regression test here.

The test sets TimeZone.getDefault to Asia/Shanghai and restores the old zone in a finally block, so other tests are not affected. It logs in and calls searchMessages on chat.convId for "我是小红", expecting exactly one hit. It then asserts that found.createdAt equals Instant.parse(chat.first().createdAt).toEpochMilli(), which fixes the result to the true instant and not to a value shifted by the zone.